The day view code in DayLayout is hard to read because its local variable names say nothing about their contents. The loop that renders the "minus" entries of the zan/chu block names its length variable jArrFrom1Length, although it is simply the length of jArr2. The loops over month chi, year chi, day stars and misfortunes all hold the id being looked up in a variable called iTmp1. This is a readability cleanup only. Clear names make the lookup loops easier to review and maintain. The rendered HTML and the database lookups must stay exactly as they are.

In the zan/chu section of DayLayout, the code appends a minus icon and then walks jArr2, the "minus" array. For each entry it appends dbi.fetchZanChuElement(minus) and puts a comma between items, using an index check against the cached length. That length lives in jArrFrom1Length. The name suggests an offset or a second array, but it is just jArr2.length(). Further down, four loops have the same shape: month chi, year chi, stars2 and misfortunes. Each reads an int from jArr into iTmp1 and passes it to a fetch method (fetchChi, fetchStarOfDay or fetchMisfortune). The chi loops skip values below 1 before the fetch.

Nothing is broken here. The problem is naming. iTmp1 hides the fact that the value is a database id, and jArrFrom1Length misleads about what it measures. I'll rename the length to jArrLength, which matches the neighbouring loops that already use idx and jArrLength. I'll rename each iTmp1 to id, since in every case the value is a record id handed straight to a fetch.

Reusing jArrLength in the minus loop is fine. Each for-loop declares its own scoped variable, so the name doesn't clash with the jArrLength declared in the later loops. id is also loop-local in each block. I should confirm that no id already exists in the enclosing method scope, because Java forbids shadowing a local. jTmp and the other reused outer variables stay as they are. Changing them would widen the change beyond what's needed.

Behaviour must not shift. The comparison idx != jArrLength - 1 keeps the comma placement identical. The id >= 1 guard in both chi loops stays, so zero and negative ids are still skipped. The star and misfortune loops still fetch without such a guard. The null checks on jTmp, the color choice of red when effect is zero or below and green otherwise, and all HTML strings remain untouched. I'm only renaming and not restructuring, for example by extracting a helper for the repeated chi loops. A renaming-only change is trivially reviewable, and related cleanups elsewhere in the project are mostly plain renames.

Since the output must not change, a test should render a day whose data has several minus entries, month and year chi ids including a zero, stars and misfortunes. It should assert that the produced text is byte-for-byte what it was before: commas appear only between minus items, chi entries with ids below 1 are absent, and star colors follow the effect sign. Compiling cleanly also confirms no scope collision from the new names.